The ColumnHorizontalScrollView custom view is currently part of the family app's own view package. It should come from the shared library module so other apps can reuse the same scrolling column tab bar. The ViewPager base activity and fragment, and the screens using it, must keep working against the library version.

Today ViewPagerActivity imports ColumnHorizontalScrollView from com.brivetec.family.view. In initImage it calls setParam with the activity, screen width, the linear layout and the two edge ImageViews, then keeps the view in mColumnHorizontalScrollView. The view is moving into the library module under assess.brivetec.com.library.custom.view. There its setup entry point is named init rather than setParam and takes the same five arguments. So I only need to switch the import and rename the call. The surrounding logic in initImage stays as it is.

The same two edits are needed in ViewPagerFragment, and the other classes that import the old view need only the import switched. The XML layouts that name the view by its fully qualified class probably need updating too, or inflation will fail. That needs a check. A test should confirm the tab bar still inflates, scrolls, and shows or hides the edge images on both the activity and fragment screens.